The list fragments that extend LoadListFragment build their per-page network request through an overridden method called createItemDecoration. That name has nothing to do with item decorations. It misleads anyone who reads or overrides it. The hook should be named for what it actually returns: the Observable request for a given page.

In MeetRefundListFragment, loadData(page) passes createItemDecoration(page) into getParentActivity().requestData, along with the TypeToken and page == 1. The override only returns RentManager.getInstance().getRefundListByType(page). So the method is plainly a request factory. Its name suggests RecyclerView item decorations, which is probably how it gets confused. The fix is a pure rename to createRequest, in the abstract declaration and in every subclass. I am not adding a second method alongside the old one. Keeping both would leave two hooks with the same meaning.

Because each subclass uses @Override, every override has to be renamed together with the base method in LoadListFragment, which I still need to look at. That covers the refund, order, activities, fans, follow, group member and coupon fragments. Callers inside loadData need the new name too, including the ones that call request or sendRequest rather than requestData. Behavior stays the same, so a successful compile is the main check. A test should confirm that loadData still requests with the same page argument.